The circular progress dial misbehaves in three ways. If the app sets the progress in code and the user then touches the ring away from the thumb, the dial jumps back to an old angle and shows the wrong amount. In the borrow screen it should stay where it was set. Text sizes given in the layout come out far larger than intended. After the view is resized, it keeps drawing with its first radius and centre. The dial should honour the progress that was set, the layout sizes and its current size.

The touch handling keeps a lastAngle. The comment I am adding says a touch that is rejected keeps that angle. As things stand, lastAngle is never derived from currentProgress, either when the attributes are read or in setCurrentProgress. So after setCurrentProgress(1100) a tap away from the thumb probably restores a stale angle rather than the one matching the set value. I will compute lastAngle as currentProgress / maxProgress * 360f in both places, after maxProgress is read in the constructor. I am not clamping values above maxProgress here; how they are drawn still needs a look. The new test sets the progress, sends an ACTION_DOWN at 270 degrees, and checks that the amount stays "1600", not the amount for that angle.

The text sizes go through dip2px unconditionally. The attribute is probably read as a dimension, which is already in pixels, so a size given in the layout is scaled twice. Only the built-in defaults are in dp. I am guarding each conversion with a.hasValue on cpv1_textTopSize and cpv1_textBottomSize. That is simpler than changing the defaults to pixels and leaves the existing defaults unchanged.

onSizeChanged only computes geometry while width or height is still zero. Any later resize keeps the first radius, centre and rect. I am switching the condition to the new w and h being non-zero, so every real size recomputes the geometry. A zero-sized pass keeps the previous values. The body still reads getWidth() and getHeight(), which match w and h at that point. I need to check that nothing else relies on width staying zero before layout.